The two copy methods in MusicMyDaoUtil are misspelled as "inseart". That makes them hard to find and easy to mistype. I want them spelled correctly, with every caller updated, so the code reads cleanly and the build stays green. This is part of a wider naming cleanup across the app.

MusicMyDaoUtil has two public methods that copy MusicEntity rows into MusicMyEntity rows under a given kind: inseartAll and inseartAllBl. inseartAll copies a list without a category. inseartAllBl copies a list and carries the entity's type along. The only problem is the misspelling. I am renaming them to insertAll and insertAllBl without touching their bodies or signatures, so behaviour stays exactly the same. I am keeping the "Bl" suffix rather than picking a more descriptive name, because that keeps the change a pure spelling fix. I am also not leaving deprecated aliases behind, since the callers are all inside this project.

Because the methods are public, every call site has to move with them. That includes the first-start copy in MainActivity and the tests that seed data the same way: HelpSleepDetailsTest, AudioTabTest and TemplateActivityTest. Anything else that calls the old names still needs a project-wide search. No new test is needed. The existing tests already call both methods, so once their calls are updated they should compile and pass against the new names.